The special-offer price field relies on a two-decimal input filter that lives inside the purchase-sale-stock goods price-setting package. This ties the commodity screen to another module's internals. Price entry should keep its two-decimal limit while the screen depends only on shared widget code.

Right now SpecialOfferActivity builds its price filter from PriceInputFilters.DecimalDigitsFilter(2), a nested class under the goods price_setting util package of purchase_sale_stock. The comment on that field explains that setFilters replaces any filters from the layout, so this one object is the price field's only input filter. Its behaviour therefore has to stay the same: two decimal places and nothing else. The real problem is the dependency direction. A commodity screen should not reach into another module's page-level utilities, though related classes like OrderNavigator still depend on purchase_sale_stock internals after the same pass.

I plan to use a general DecimalDigitsInputFilter in com.talnodex.widget.filter and keep the constructor argument of 2. Only the import and the field declaration change. I still need to check that it handles the edge cases the old filter handled, such as a leading dot, a second dot, more than two digits after the dot, and edits made in the middle of the text. A test should enter these values into the price field and check that two-decimal input is kept and a third decimal digit is rejected.